The class collaboration view model still publishes failures as the old v3 response type, while the post callbacks and the other view models now pass the general error info along. It should expose errors in that same general form, so collaboration failures reach the screen like everywhere else.

Today every emission from fetchPost clears the loading flag, then publishes either to collaborations or to a LiveData called errors, which is typed ApiResponse2 and receives it.error. PostResponseCallback now consumes ErrorInfo, and ApiResponse2 is becoming a subclass of ErrorInfo. So an ApiResponse2-typed field is narrower than what can arrive, and it is out of step with NewsListViewModel and ClassMemberViewModel, which each expose a single error of type ErrorInfo.

I am retyping the field to MutableLiveData<ErrorInfo> and renaming it to error to match those view models. Because the resource's error no longer has ErrorInfo as its static type, the assignment needs a cast. Widening to ErrorInfo is better than down-casting to ApiResponse2, because it accepts any ErrorInfo. The rename means whichever fragment observes errors probably has to switch to error, and the doc comment above fetchPost still says errors. A test should check that a failed fetch delivers its ErrorInfo on error and leaves collaborations unset, and that a success does the reverse.